The coupon-binding screen no longer compiles against the reworked base activity and shared helpers. Its view setup hook, its request call, its dismissal of the loading dialog and its parsing of the returned coupon list all use method names the base class and request helper have dropped. It should build and behave as before. Binding a coupon should still show a loading dialog, replace the list with the returned coupons on success, and show "绑定成功".

UseCouponActivity overrides initView, which probably no longer matches any hook in BaseActivity, since sibling activities now override initViews. The bind call goes through sendRequest, closes the dialog with dismissLoadingDialog, and turns requestResponse.data into a List<Coupon> through BaseRequest.parseData. The other activities have moved to sendLegacyRequestWithLoadingDialog, dismissLoading and parseElement, so the old names here are now stale. I'll rename the calls to match rather than add compatibility shims to the base class. The other callers already use the new API, and shims would keep two names for the same behaviour.

Behaviour should not change. The dialog is dismissed first thing in the response callback. On failure only the dialog closes. On success the parsed list goes to refreshCoupons and the toast shows. I still need to confirm that parseElement accepts the same data and Type arguments and returns a list that can be cast the same way. I should also look through the rest of this file for any other stale base-class calls. A test should check that the setup hook actually runs, which shows the "使用现金券" title. It should also check that a successful bind refreshes the coupons and a failed one only dismisses the dialog.